A custom furnace with a non-"vanilla" usedfuels entry ignores which fuel set the entry names. It always asks for fuels under the furnace's own name. So a furnace listing another container's set, for example plainfurnace with usedfuels=rubyfurnace,vanilla, cannot burn that set's fuels. Separately, the burn-time gauge after a load can show more than full when the remaining burn time exceeds speed. Both should behave sensibly.

Right now the fuel lookup loops over usedFuels. For any entry other than "vanilla" it calls FuelManager.getInstance().getFuelDuration(i, itemstack.h(), furnacename). The loop variable fuel goes unused in that branch, so listing "rubyfurnace" in plainfurnace's config does nothing. Only fuels registered under "plainfurnace" would count. The fix is to pass fuel instead of furnacename. It makes the entry mean what the config says, and it still covers the common case where a furnace names its own set. The comment above the branch also says it passes furnacename rather than the entry, so I'll reword it. A test should smelt in plainfurnace (block 201) with fuel id 3, which is registered only for rubyfurnace, and assert isBurning().

In getBurnTimeRemainingScaled, a zero currentItemBurnTime is replaced with speed. After a load, furnaceBurnTime can be larger than speed, and then (furnaceBurnTime * i) / currentItemBurnTime comes out above i, so the gauge overflows. Using Math.max(speed, furnaceBurnTime) keeps the result at or below i. It still avoids dividing by zero unless speed and furnaceBurnTime are both zero, which I should check. The existing example (burn 150, i 14, speed 200 gives 10) stays correct, since max picks 200.